In FlutterWorthFlowDialog, the hosted FlutterWorthFlowFragment sits in a local named cheerFragment. That name looks copied from a cheer dialog and misleads readers about what the dialog shows. The local should say what it holds, with no change in behaviour, as part of a wider naming cleanup.

On first load, FlutterWorthFlowDialog builds a FlutterWorthFlowFragment for playerId. It sets the fragment's goBackCall so that a goBack from Flutter calls dismissAllowingStateLoss. It then swaps the fragment into R.id.container through childFragmentManager and sets isFirstLoad to false. All of that is right. Only the local's name, cheerFragment, is wrong: it points to a different feature, so anyone reading or searching for cheer code lands here by mistake. I'll rename it worthFlowFragment to match the class it holds.

The name is local to this block, so only its three uses change: the assignment, the goBackCall setter and transaction.replace. Nothing outside the block can depend on it. The same naming pass runs in BaseFlutterActivity, where maps cast from call.arguments were called key or longitudeKey and become args. Since nothing behaves differently, no new test is needed. A build is enough, plus a quick check that opening the dialog still shows the Flutter page and goBack still dismisses it.